Many fields on MainCanvas and its screens have names that say nothing true about what they hold. The stored password is called `lastUserName`, the remember-password setting `dialogPending`, the uid `sessionKey`, the traffic-notice switch `vibrateOn`, the last subscriber number `lastSessionId`, the photo size index `platformFlag`, the login screen `homeScreen` and the request thread `dialogScreen`. The login and settings tests read and assert these fields, so the wrong names make them hard to follow and easy to misread. The fields should be named for what they actually hold, with every user, the tests included, updated to match. Behaviour should stay the same.

The login tests reach straight into MainCanvas state, and that state is badly named. `canvas.homeScreen` is an AlertScreen that shows the login form. Its `mode` is 1 at the data-charge notice and 2 when a login result is displayed. Its `pendingCode` holds the result of the failed login: the tests expect -2 for an unknown account and 100 for a too-short password. `MainCanvas.lastUserName` holds the password, since the remembered-password test expects "secret1" in it after a reload. `dialogPending` is the remember-password choice, and `destroyApp` clears the password when it is false. `vibrateOn` is the traffic-notice switch. `sessionKey` is the uid, which the successful login sets to "1001". Someone reading these assertions has to translate every name, and that is the problem.

I will rename by meaning, going by how each field is used. `homeScreen` becomes `loginScreen` and its `pendingCode` becomes `loginResult`. `dialogScreen`, which holds the RequestThread whose `finished` flag the cancel test waits on, becomes `requestThread`. `dialogType` on MainCanvas becomes `requestId`, because the cancel test compares it with the request number, 0 or 2. The dialog type on the login screen keeps its name, because there it really is a dialog type (4 for the notice). The rest follow the same way: `lastSessionId` becomes `lastSubscriberNumber`, because it is compared with the SIM subscriber property; `platformFlag` becomes `photoSizeIndex`, because it indexes the UpdateCanvas width and height tables; `loadingState` becomes `standbyDisplayOption`. For the fields whose exact role I can't confirm here, I need to check each one's writes before I pick its name.

Another way would be to keep the old fields and add accessors with better names. That would leave two names for one piece of state and leave the odd names in the production code, where they mislead just as much. These are public fields with no outside API to keep stable, so a plain rename across all users is the cleaner fix. Meaning must not change: no field moves and no value changes.

Callers are spread across several places. KxMIDlet uses `dialogPending` and `lastUserName` in `destroyApp`, and `platformFlag` when it resizes picked photos. SaveStore reads and writes most of these statics, and the record layout depends on the order it writes them in, not on their names. So I have to rename the fields inside it without reordering any writes. If I reorder, previously saved records would load into the wrong fields. The settings test and the code that applies a delivered profile use the same fields. Related names probably want the same treatment while I am in there, such as `OptionsMenu.initialized`, which acts as an open flag, and `UpdateCanvas.defaultName`, which holds the file name. The compiler will catch any user I miss, since these are all field references.

There are edge cases to keep in mind. The rename should not touch any string key or record tag that happens to match an old name. Anything looked up by reflection would break silently, so I should search for the old names as text and not only as symbols.

The tests should keep every current assertion with only the names changed. The successful login still leaves the uid "1001" and an empty password. The failed logins still give -2 and 100 in the login result, with the mode going 2 and then 0. Cancel still leaves state 1 once the request thread has finished. Remember-password still survives a SaveStore reload, and a changed subscriber number still clears the password and shows notice 4. The settings round trip through SaveStore should still read back the same values. That checks that the renaming left the storage order intact.